The onboarding journey (J2) has no test on the watch screen. When a new user plays the onboarding episode to its end, the app should ask for the congratulations dialog and send them to the home tab. Nothing checks this today, so a regression could leave a new user stuck on the player at the end of their first episode with no acknowledgement. I want a Robolectric test in the watch screen tests that plays the onboarding episode to its end. It should check that the congratulations is requested and that navigation lands on home as the only destination.

Today `WatchTestSupport.openEpisode` always builds a plain `WatchFragment`. It starts Koin with `watchModule` plus the stub backend bindings and the shared `NavigationViewModel`. The onboarding variant, `OnboardingWatchFragment`, can't be opened that way. It probably needs what `onboardingModule` provides, and it reports the end of the episode through the activity's `DialogViewModel`, which the test's Koin setup doesn't provide. So the support code needs three changes. `openEpisode` gets an optional fragment parameter that defaults to a new `WatchFragment`, so the existing tests stay untouched. `onboardingModule` joins the modules. A `DialogViewModel` is registered, built from the stub app's account and points repositories. I prefer the optional parameter over a second helper because the video service and Koin wiring should stay in one place.

In the test, I pause `ShadowChoreographer` like the other tests do and open `ep-cooking-1-1` with `OnboardingWatchFragment`. I fetch the activity-scoped `DialogViewModel` with `getViewModel` and attach an empty `observeForever`. Without an active observer the `state` LiveData may never update, and the test would then wait for a value that never arrives. Letting the whole video play would be slow, so after `waitUntil` sees the player playing, I `seekToOffset(595_000)`, which is probably just before the end. Then I keep idling the main looper in 500 ms steps until `state` equals `DialogArgs.OnboardingCongratsDialogArgs`.

What the test should pin down is exact. The dialog state must be the onboarding congratulations and nothing else. `navigationViewModel.destinationsLive` must hold a single destination whose id is `R.id.home`. Checking for a single destination means home replaces the watch screen rather than being pushed on top of it. The completion event must only fire once playback really ends, so the seek has to leave enough room before the end for the player to play through it.